The editor tests still seed their fixtures under a "J3" prefix. That covers PO numbers such as J3-INV, customer J3C1, manufacturer J3M1, CSR J3CSR and part numbers like J3-I1. The prefix matches no name the suite uses for this area of order-editor tests, which makes the data confusing to read and easy to mix up with other fixtures. The fixture identifiers, and every assertion that checks them, should use a consistent "OE" prefix across the order-editor test classes. Test behaviour must not change.

InvoiceFromOrderTest inserts a CHSC_PO row with POID 30140 and PONUMBER 'J3-INV', distributor 'J3C1', manufacturer 'J3M1' and CSR 'J3CSR'. It also inserts one CHSC_POLINE row for part 'J3-I1'. The test then asserts that the invoice editor title contains "new invoice for PO J3-INV". The prefix is a leftover label, not something the code under test needs. I want "OE" for order editor. It has to change in the setup data and in the title assertion together, because the title is built from PONUMBER, and a partial rename would break the test.

I am doing a literal rename, not pulling the prefix into a shared constant. These tests embed the values inside SQL strings and expected messages, and plain literals keep each test readable on its own. The same rename applies to sibling classes such as RMAResponseTest, BOMEditTest and SpecificationPageTest. That includes derived strings like "PO#OE-RESP2", the clipboard text "PO: OE-BOM", and the "Spec-OE-SP2" file prefix. The J3C1, J3M1 and J3CSR references are probably resolved against lookup rows seeded elsewhere, perhaps in Editors.rows() or shared test data, so that seeding needs checking and renaming too. Otherwise customer and manufacturer lookups could fail. POIDs, quantities and prices stay as they are, so each test should pass exactly as before, now checking the OE-prefixed values.